The cradle's bike info tile picker is still built on the old filter-list base screen and its filter adapter. Every other cradle list now uses the shared cradle list screen, so this one stands apart in look, header and row handling. Move the picker onto the shared list screen and its row adapter so it matches the rest of the cradle. Nothing else about its behaviour should change: the header shows the slot's title and current icon, picking a tile saves it and returns to the bike info screen, and picking a category opens that category's list.

Today CradleBikeInfoSelectTileFragment extends BaseCradleListFragment. setupContent loads currentTiles from BikeInfoUtils, writes the title and the replaced tile's icon into the binding's titleText and iconImage through requireBinding(), calls populateItems, and attaches a FilterItemAdapter built from buildAdapterItems(listItems) with getOnItemClickListener(). Clicks come in through onItemClick(position). That method returns early if currentTiles is not initialized, looks the row up with getOrNull, and either writes the chosen tile into the slot and calls popBackStackTo(CradleBikeInfoFragment), or opens the LIN or TRACK sub-list. The logic is fine. What is wrong is the host: this is the one cradle list still on the older base and adapter.

I want to keep the fragment's own logic exactly as it is and only change what it talks to. It will extend CradleListFragment and follow that class's contract. The binding is reached as binding, and the header views are headerText and headerIcon, not titleText and iconImage. The click listener is the onItemClickListener property, the callback is onItemSelected(position), and the back-navigation helper is popToFragment. Rows are ListItem with textLeft and iconLeft, shown by PoiListAdapter. I could keep a thin shim that turns FilterListItem into the new types, but that leaves two list stacks alive for one screen, so I am converting the fragment outright. The class also gets @ExperimentalUnsignedTypes. Probably CradleListFragment carries that opt-in, so subclasses have to repeat it. That still needs a look before I rely on it.

One thing is lost in the move. The category rows passed colored = true to FilterListItem, and ListItem takes only text and an icon, so that flag goes away. The category rows will show their drawable as is. I am updating the buildAdapterItems comment so it no longer talks about a colored icon. The category icons are the same drawables that BikeInfoTile.toIconResId hands out for its tiles, cnrd_filter_track and cnrd_filter_hidraulic_eb_lin. So after this, a category row's icon matches the icon of the tiles listed under it.

The position contract has to hold through the move. onItemSelected indexes listItems by adapter position. buildAdapterItems skips any item that is neither a tile nor a LIN/TRACK category, but populateItems never builds such an item, so the counts stay equal. I am keeping the isInitialized guard and getOrNull as they are, so a stray callback before setupContent does nothing. The same goes for a position past the end. The comments in the file header and on currentTiles name the click method, so they change to onItemSelected.

Beyond this file, I still need to check a few things. CradleListFragment must really expose binding with headerText, headerIcon and recyclerView, plus onItemClickListener and popToFragment(String), with the behaviour the old popBackStackTo had. The pop has to skip any BASE screen between here and CradleBikeInfoFragment, as the existing comment says. PoiListAdapter's constructor must take the item list and that listener in this order. If nothing else uses BaseCradleListFragment and FilterItemAdapter after this, they can probably go later.

A test should pin down a few things. The adapter's item count equals listItems for the base, LIN and TRACK modes. Selecting a tile row stores a list in which only getReplaceIndex() changed, then pops to CradleBikeInfoFragment. Selecting a category row opens the matching mode. A position out of range changes nothing. The header should show getTitle() and the icon of the tile being replaced.